The type dispatcher for the RegularExpressionsTR language declares its Optional fields for the matched AST nodes without initial values. Until a handler assigns them, they are null. Calling one of the isPresent… query methods, such as isPresentOptRegularExpressionsTRASTRegExQualification_List, on a fresh dispatcher, or after a node of a different type was dispatched, throws a NullPointerException instead of returning false. Every one of these fields should start out as an empty Optional, so that asking whether a node of a given type is present always returns a plain yes or no and never crashes.

The dispatcher keeps one protected Optional field per AST node type it can recognise. That covers the RegExQualification list, the QualifiedRegEx rep, pat, neg, opt and list variants, the StartOfLine variants, and the RegExDigit rep, pat, neg and opt variants. Right now none of these fields has an initial value, so each one is null on a new instance. The public query methods read them directly. For example, isPresentOptRegularExpressionsTRASTRegExQualification_List returns optRegularExpressionsTRASTRegExQualification_List.isPresent(), and when the field is null that call throws.

The cause is just the missing initialisers. A field of type Optional that is null defeats the reason for using Optional at all. Callers expect to check presence without first knowing whether a visit has set the field. The likely pattern is that a visit sets one of these fields for the node it handles, and a caller then asks which type matched. The fields for every other type stay null, so the query method for any other type throws unless some reset step assigns all of them first. I have not confirmed whether such a reset exists. Either way, the constructor-time state is plainly broken.

The fix I want is to initialise each field to Optional.empty() in its declaration. I could instead add null checks inside each isPresent… method, or assign the fields in a constructor. Null checks would spread across every accessor, and any other reader, such as a getter calling get() or a subclass reading the protected field, would still see null. A constructor assignment works, but it separates the default from the declaration and is easy to miss when a new node type is added. Declaration initialisers keep every field's default next to its type, and they apply to all constructors, including ones in subclasses.

All fifteen fields that appear here need the same treatment. If the class declares more Optional fields further down, they need it too, and I should check the rest of the class. I also want to look at the reset logic, if there is one, to make sure it sets the fields back to Optional.empty() rather than null. Otherwise the bug comes back after the first dispatch. Any getter that calls get() will still throw on an empty Optional, but that is expected behaviour for a getter when nothing is present, and it is a separate matter.

One edge case is a subclass or external code that checks these protected fields for null. After this change such a check would never be true, so that code should check isPresent instead. I will search for comparisons against null on these field names.

A test should build a fresh dispatcher and confirm that every isPresent… method returns false without throwing. A second test should dispatch a node of one type, for example an ASTRegExDigit_Pat. It should then confirm that the matching query returns true and that the queries for every other type still return false rather than raising a NullPointerException.